Code that loads an image from a URL into an ImageView still has to call the binding-adapter methods directly, and in the image binding adapters class those only take the binding-style names. The common names people reach for do not exist there: loadImage, setImageUrl, loadRoundImage and setRoundImageUrl, for plain loads and for loads with rounded corners. Callers should be able to use these names and get exactly the same placeholder, error and corner behaviour as the existing adapters.

The class already has bindImageUrl for plain URL loads and bindImageRoundUrl for rounded ones. bindImageRoundUrl casts the float radius to int and passes it, with the corner type and both placeholders, to the image engine's displayImageUrlRound. In that method a null cornerType means every corner is rounded. Callers now want more familiar entry points: plain and rounded loadImage overloads, setImageUrl, loadRoundImage and setRoundImageUrl. If I copy the engine call into each one, the copies can drift apart, for example in how the radius is rounded or how a null corner type is handled. So every new method just delegates to the existing adapter, and all of them behave the same.

Having two loadImage overloads is fine because their parameter lists differ clearly. One takes a float radius and a CornerType, the other does not. I will note on the rounded overload that a null cornerType rounds all corners, since that is what the engine does. The ImageBuilder in ImageViewModel gets a matching setImageUrl alias so the naming stays consistent. A test should check that each alias produces the same engine call as its bind counterpart, including a fractional radius being truncated to int and a null cornerType being passed straight through.